When a user picks an EMI bank in checkout, there is no screen where they can choose a tenure and enter their card for it. The amount in the header also ignores any charge the option carries and the GST on it, and nothing tells the user whether an offer is already in that amount. I want choosing an EMI bank to open a form listing that bank's tenures. The header should show the real amount to be paid, charge and GST included, and the offer bar should say whether an offer is applied. Without this, EMI cannot be used and the amount shown can be wrong.

The activity's view model already drives the shared screen state. It loads fragments through `loadFragment` and holds `txnAmountText` for the header. It has nothing for EMI tenures, though, and no way to recompute the header for a chosen option. The new `CardViewModel` reads an "emiList" and a "paymentState" from its args. The API layer now wants to divert a bank-level `EMIOption` to a tenure screen before it builds the payment body. So the activity level needs an entry point that opens `EmiTenureFragment` with exactly those two keys under the EMI payment type. Putting it beside `loadFragment` keeps fragment navigation in one place, rather than having the API layer or a card fragment run transactions itself. When the form opens, I also publish whether offers are enabled (from `InternalConfig.isOfferEnabled`) so the activity can show or hide its offer handling.

For the header I add one method that both the card screen and the EMI form can call. The amount is optional. If it is missing, I fall back to the payment params' amount, parsed as a double, and to 0.0 if that is absent or unparsable. A null additional charge counts as zero. GST uses the flat value only when it is strictly greater than zero; otherwise it is the percentage of the charge. So a flat value of zero falls through to the percentage. The result goes through `Utils.getFormattedAmountValue`. An `Event` carrying whether an offer is applied goes out separately, so the offer bar reacts once per update rather than on every re-observation.

Tests should pin several things down. A flat GST wins over the percentage. A zero flat GST uses the percentage of the charge. A null amount picks up the params amount, and a null charge adds nothing. Opening the tenures puts both argument keys on the fragment and sets the offer flag to match the config. The key names have to stay in step with what `CardViewModel` reads.